The movement screens and the movement service still let bad data slip through. Typing a lone "." as the amount on the stock-in or stock-out screen should be refused with the usual "fill amount" message, not treated as a number. Editing a saved movement so that its type flips from IN to OUT, or so that it moves to another product, can pass the balance check and leave stock negative. In the stock-out removal list, a row for a movement with no customer can show another movement's customer after scrolling. All of these should behave correctly and be covered by the movement tests.

The movement tests already walk through the insert and removal screens and exercise the service's balance rules. On the insert screen, the amount text goes straight into Double.parseDouble once it is known to be non-empty, so a lone "." throws instead of showing a message. The stock-out screen probably has the same weakness, and I still need to confirm its amount handling refuses a non-number the same way. In both flows the test types "." before the valid amount, saves, and expects the lblFillAmount toast, then carries on with the real value so the rest of the scenario stays the same.

The balance check in MovementService.save is the deeper problem. For an edited movement it reads the balance for the entity's current warehouse and product, and then, depending on the new type, subtracts the stored amount for IN or adds it back for OUT. That assumes the stored type matches the new type and that the warehouse and product did not change. If an IN becomes an OUT, the old code adds back an amount that was added, not taken, so an OUT the stock cannot cover is accepted. If the product changes, the balance read is the new product's, which never contained the stored amount, so backing it out is wrong there, and the old product's balance is never checked even though it loses the movement.

In the service, the stored amount gets a sign from its stored type, and both branches back it out the same way. When warehouse or product differ, the old balance minus that stored amount must stay non-negative, and the amount counts as zero against the new one. I prefer this to tweaking each branch with more special cases, because the branch comments then describe one rule instead of two mirrored ones.

To test it, I reuse the existing refusal scenario: after saving an IN and an OUT of hammer and confirming the plain edits are refused, I load the IN, switch it to OUT with amount 1, and expect refusal. Next I move the IN to brush, which should fail because hammer would go negative without it. Last I move the OUT to brush, which should fail because brush has no stock. For that, brush must become a field like hammer instead of a local in setup. After these, the existing lower-IN and higher-OUT edits still have to succeed, ending at a zero hammer balance and two movements, which shows the refusals left nothing behind.

The removal list adapter sets txtCustomer only when a customer is found, so a recycled row view keeps the previous text. The fix is to clear it in the else branch. The test has to force recycling: it saves a large IN, then six zero-amount OUT movements on consecutive March 2024 days, the first with no customer (id 0) and the rest with bob. It then opens the remove menu and scrolls the ListView in half-height steps, with a bounded number of tries, until the last position is visible. The last child should be the 1/3/2024 movement, probably because the list is ordered by date, and its customer text must be empty. DateUtil gives the movement dates, and ListView is needed for the scrolling.

Edge cases worth noting: a zero amount is valid for these OUT movements, so the recycling test does not touch the balance. The loop bound keeps the test from hanging if the list is shorter than expected.